The mask editing handler no longer compiles against the current timeline editing code, and it is being fixed together with several sibling handlers. Its constructor reads the host container through a reference that does not match what the base handler holds. Its drag handlers assign computed center offsets to a keyframe field of a narrower numeric type. After a mask keyframe is applied, it calls timeline refresh methods by names the timeline layout does not use. The handler should build and keep its current behaviour: offsets clamped to [-1, 1], and the correct keyframe refresh depending on whether the keyframe changed.

The handler's constructor passes the presenter `editTarget` to the base `TimelineEditHandler` constructor. It then fetches its parent container by casting `host` to `MaskHost` and calling `getContainer()`. That container is where `rl_drag_parent` and, in template mode, `dragLayout` are looked up, so it has to be the presenter this handler was built for. The base class probably keeps that presenter as `this.editTarget`, and `host` is either missing or not the same object. I will read the container from `this.editTarget`, cast to `MaskHost`. The generic bound `T extends MaskHandler.MaskHost` applies to the presenter's type parameter, not to the `TimelinePresenter<T>` itself, so it does not by itself make that cast hold for any presenter passed in.

Next are the five drag callbacks. Each one writes `keyframe.centerOffset.x` and `.y` from `Math.min(Math.max(start + delta / canvasRect.width * 2, -1), 1)`, with height used for y. A nearby comment says offsets are stored in half-canvas units and clamped to [-1, 1]. The compile error here means the clamped expression probably evaluates to double while the offset fields are float. So at least one operand, probably `startX`/`startY` or the canvas rect dimensions, is double. I could change the types of the start values or of the rect. That would spread into code I have not checked, so I will narrow only at the assignment with a `(float)` cast around the whole clamped result.

Casting after clamping instead of before has a reason behind it. The clamp runs at full precision, and only a value already inside [-1, 1] is narrowed, so there is no overflow case. The loss of precision is far below what a pixel of drag can produce. The comment's example, dx 250 on a 1000 px canvas from start 0 giving 0.5, still holds. All five sites need the same treatment, and I will keep them identical so none of them clamps differently.

The third problem is after the mask keyframe is applied. When `isGreen` is true the handler calls `timelineLayout.rebuildKeyframes(asset)` and posts `RebuildAllKeyframeView`. Otherwise it calls `refreshKeyframes()`. In the other files being fixed at the same time, the same two-branch pattern calls `updateKeyFrameForAsset` when the keyframe changed and `refreshKeyFrames` when it did not. The names there were just as mixed before (`onAssetChanged`, `updateKeyframes`, `notifySucceeded`, `refresh`, `refreshTimeline`). I will use `updateKeyFrameForAsset(asset)` and `refreshKeyFrames()` here so this handler matches. The branch structure and the event post stay as they are, and the method still returns `keyframe.maskKeyframe`.

Not every sibling maps onto these two methods. Some other handlers use `updateKeyFrameForText` for text entities, and `TransformPopup` uses `updateKeyFramePosition` in its unchanged branch. This handler only deals with an asset, so the asset method is the right one. Other places in this class may still call old timeline layout methods, and those still need a look. Anything in this file that reaches the activity's bus or handler also still needs checking for the same kind of mismatch.

The first test is that the project builds. After that, a drag test on a mask should confirm that the stored offsets are floats equal to `(start + dx / width * 2)` clamped to [-1, 1], including drags far past both edges that must stop at -1 and 1 exactly. A test on keyframe application should check two things. When `isGreen` is true, the asset's keyframes are updated on the timeline and `RebuildAllKeyframeView` is posted. When it is false, only `refreshKeyFrames` runs and no rebuild event is posted. Construction in template mode and in normal mode should both find their views in the container of the presenter that was passed in.